The withdrawal screen and the task list adapters compare server status codes against bare integers such as 0, 1 and 2. Those literals hide what each state means, and the screens can drift apart or break if the server's codes change. The comparisons should read as named states that are defined once.

In MyDrawingActivity, the withdrawal callback first checks getIsOneTimeDay() == 0 and shows the once-a-day toast. Otherwise it checks getIsSuccessed() == 1. Only when that check passes does it subtract the requested amount from the balance text and push the new value into userModel via setMoney. The literal 1 says nothing about what success means, and it has to match whatever the server returns. I am giving the code a name on IsDrawingSuccessedModel, since that model owns the field. A class-level constant in the activity would split the meaning away from the data.

The task adapters get the same treatment. Accepted, confirmed-complete and not-accepted states get names, as do the GetFormTask codes for server-side completion and cancellation. Each name has to keep the exact value the literal had, because the comparisons must not change behaviour. The getIsOneTimeDay() == 0 check stays as it is. A test should show that a successful response still reduces the displayed balance by the entered amount and that any other value leaves it alone.